MessageBiz publishes its message-database and conversation change events through x.c.a.e_2.b().b(...), an unclear wrapper, while nearby code uses the greenrobot EventBus directly. It should publish these events through the standard EventBus API, so the calls are readable and match the rest of the IM code.

In MessageBiz, two places publish events through x.c.a.e_2.b().b(...). One is where the KwaiMessageDatabaseChangedEvent-style changeEvent is built with targets, unread counts and subBiz, then logged. The other is the ConversationEvent posted with withSubBiz(subBiz) after the recent conversation is updated. Other classes in this module already import org.greenrobot.eventbus and use Subscribe/ThreadMode, and ReceiptBiz, ReadMsgHandler and PushMessageHandler are moving to EventBus.getDefault().post at the same time. So I treat e_2.b() as the default bus and .b(event) as post, and rewrite both MessageBiz calls to EventBus.getDefault().post with the same event objects.

I use the fully qualified name inline rather than an import, as ReceiptBiz does, which keeps the edit local to the two calls. Event construction, subBiz tagging, the log line and the return-true path are left as they are. It still needs a look that e_2.b() really returns the same default instance, or subscribers registered via EventBus.getDefault().register would stop seeing these events. A test should register a subscriber on the default bus and check that both events arrive carrying the right subBiz.